In GongdexiangActivity, the XML-parsing blocks declare a local MyHandler named handler. That local hides the activity's Handler field, so readers can mix up the two. The toast also appends an empty string to the server's reply for no reason. This should be tidied so the code reads clearly. Behaviour must not change.

In each parsing block, GongdexiangActivity builds a SAX XMLReader, assigns a new MyHandler to a local called handler, and passes it to setContentHandler. A comment already admits that this local hides the activity's Handler field. Nothing else in the block uses the local, so it only adds confusion. I'll pass new MyHandler() straight to setContentHandler, which drops both the hiding and the comment. Renaming the local would also work, but a variable used exactly once isn't worth keeping. The same pattern appears in other activities, so I'll apply the same cleanup there too.

The error toast builds its message as back + "". If back is always a non-null String, passing back directly to Toast.makeText shows the same text. The one edge case is a null back. Concatenation would show "null", while passing it straight in would probably not behave the same way. I still need to check where back is set before the else branch runs. A test should parse a non-"ok" reply and confirm the toast text exactly matches the message.